The company-data step of the PEC signup flow no longer lines up with the code around it. The fragment inflates a binding class that is not the one the common-data layout produces. It hands the validation setup objects from the navigation controller that are not validation rules or messages. It also calls a rule-setting method and an address field name that the view model and its validators do not offer. The fragment should bind the right layout, attach the shared required rule to every field, and use the specific zip and fiscal/VAT checks, like the sibling signup fragments.

Right now the fragment keeps a `CityFormBinding` and inflates it in `createContentView`. The common-data binding class, `SectionPecInsertCommonDataBinding`, extends `CityFormBinding3`, so the fragment's field type and inflate call have to use that class. In `onViewCreated` the fragment takes `navigationController.viewModelFactory` as its `ValidationRule`. It then passes `configProvider` and `sessionStore` into `viewModel.setFieldErrors`. Those are plainly not the required rule, the email rule and the invalid-date message that the parameter positions call for. The controller probably exposes these as `requiredRule`, `emailRule` and `dateInvalidMessage`, and the freelancer and private-user fragments need the same swap.

The field wiring is also out of step with `CompanyDataViewModel`. That view model declares `addressField`, not `address1Field`. Its `RuleSetValidator` instances are configured through `setRules`, not `setValidationRules`. I could add an alias property or a forwarding method on the validator so the old names keep working. That would leave two names for one thing across several fragments, so I'll rename the call sites instead. The rule lists themselves stay the same. Every field gets the shared rule first. `companyCfaField` adds `fiscalCodeVatNumberValidationRule` and `zipField2` adds `zipCodeValidationRule`. Order matters there because the shared rule should report an empty field before the specific check runs.

Elsewhere, the view model's LiveData and field properties other than `formValid2` become `@JvmField`, so the Java binding can read them as plain fields. The private-user fragment's `handleError` and its nullable `parentView` need a look too. The comment about `binding` being non-null only between `createContentView` and `onDestroyView` still holds. A test should check that inflating gives a `CityFormBinding3` with `viewModel` and `lifecycleOwner` set. It should also check that each of the six fields ends up with exactly the expected rule list in order. Finally, an empty value should make `formValid2` stay false.